The auth manager imports several AppAuth classes under local aliases: AuthRequest, AuthService, AuthServiceConfiguration, BrowserAllowMatcher and KnownBrowsers. Anyone reading the code or cross-checking it against the AppAuth documentation has to translate these names back to the real classes. BrowserAllowMatcher and KnownBrowsers also suggest different concepts from the classes they stand for. Please drop the aliases so the file uses the library's own class names everywhere, including the public authService property type and the launchCustomTab signature. Behaviour must not change; this is only a readability cleanup.

Today the file imports AuthorizationRequest, AuthorizationService and AuthorizationServiceConfiguration under shorter aliases, and imports BrowserAllowList and VersionedBrowserMatcher as BrowserAllowMatcher and KnownBrowsers. The aliases appear in several places: the type of the public authService property, the signature of launchCustomTab in the companion object, the construction of the service configuration from urlManager's auth and token endpoints, the nullable request built only when a client id is cached, the AuthorizationRequest.Builder call, and the browser matcher set up when customAuthServiceConfig is non-null.

The cost is readability, not a bug. The first three aliases only shorten names. The last two actually rename concepts. "BrowserAllowMatcher" hides that the class is an allow list, and "KnownBrowsers" hides that the constants CHROME_CUSTOM_TAB, SAMSUNG_CUSTOM_TAB and FIREFOX_CUSTOM_TAB are VersionedBrowserMatcher instances. Someone searching the AppAuth sources or docs for these names finds nothing.

I could keep the short aliases and only fix the two misleading ones. That would leave an inconsistent mix, though, and the full names are not long enough to hurt line length in this file. So I'll remove every alias and use the real class names throughout. Type aliases in a separate file would add indirection for no gain.

Kotlin import aliases are purely compile-time, so the resulting bytecode types are identical. authService stays an AuthorizationService?, and launchCustomTab keeps taking the same parameter types. The property and function names themselves are unchanged. Callers in other files that reference authService or launchCustomTab therefore need no edit. Those callers probably import the library classes directly, but I'll still check whether any other file relied on these alias names. Kotlin aliases are file-local, so any such file would already declare its own.

The logic must stay exactly as it is. That covers the reset before configuring, the PKCE verifier stored in verifierPair before the builder reads it back, the null request when the client id cache is null or empty, and the choice between the allow-listed browsers and AppAuthConfiguration.DEFAULT. I have to make sure I rename only type references. Local variables such as authBuilder and authConfig keep their names. The three browser constants keep their order inside the allow list constructor.

For testing there is nothing new in behaviour to pin down; a successful compile is the main check. Existing tests around AuthManager should still pass unchanged. It would also be reasonable to confirm two things. First, with customAuthServiceConfig set, the resulting service is built with an allow list of exactly the Chrome, Samsung and Firefox custom-tab matchers. Second, with no cached client id, no AuthorizationRequest is produced.